On the special comment screen, when the comment list request comes back successfully but with a response code other than 1000, the screen stays stuck in its loading state. Users get no feedback and no way out. That case should show the error view.

Right now the onSuccess callback of getSpecialCommentList only acts when response.code equals 1000. In that branch it updates commentNum, sets the count text on tvCommentCount, may scroll to the top, and calls toMain(). Any other code falls through silently. The comment even documents that the progress layout is left in whatever state it was in, which is usually the loading view. So a server-side rejection looks like an endless spinner.

The smallest fix is an else branch that calls toError(). That uses the same progress-layout helpers as toMain(), so I don't need a new mechanism, and it keeps the 1000 path untouched. I'll update the comment to match. I haven't checked whether the failure callback already calls toError(), or how toError() behaves during a pull-to-refresh that runs after content has loaded, where switching to the error view could hide the comments already on screen. Both still need a look. A test should cover two cases: a response with code 1000 ends in the main view, and any other code ends in the error view.